Entering a fans group's chat room needs one step that makes sure the current user is signed in to IM and has joined the room's group. It should report IM's answer, success or the refusal code, so the room-entry flow can tell whether chatting works.

IMKitFacade already wraps V2TIMManager calls into Observables of IMResultModel through the reply helper, and there is a loginIm(userId, userSig). There is nothing yet that chains login with joining a group. Room entry, which seems to gather a LoginFlowModel with an imRsult field, needs a single answer it can store. I compare the requested userId with V2TIMManager.getInstance().getLoginUser(). If they already match, I skip logging in again and go straight to the join. If another account or no account is signed in, I log in first. A failed login is passed on unchanged and the join is not tried. Otherwise joinGroup's callback emits once through reply, with a no-op onSuccess.

I check for null before calling equals on the userId. A test should show that a member who opens the room can send a text that another group member receives, and it is worth covering the case where the user is already signed in.